In ClientIdUtil, the fallback client id is stored in a constant called CLIENT_ID. That name reads like the client id currently in use, not the default used when nothing is stored, so it misleads readers. Rename it so its role as the default is obvious. Behaviour must not change.

ClientIdUtil caches the id in mClientId. On first use getClientId calls restore(context). If that returns null, it falls back to the private constant CLIENT_ID, which holds "3". Both the constant's name and its Javadoc ("the default CLIENT_ID") blur two different things: the stored, per-client value and the built-in fallback. Someone reading mClientId = CLIENT_ID could easily think it assigns the real id. I'll rename the constant to DEFAULT_CLIENT_ID and change the comment to talk about "the default client id" in plain words.

The constant is private, so the only reference that needs updating is the fallback assignment inside getClientId. The value "3", the caching logic and the log line all stay the same, so there is nothing new for a test to cover beyond the fact that it still compiles. In the same pass I'm also renaming a vague Intent parameter from arg1 to intent in the ConnectionChangeReceiver.onReceive method of DeviceInfoManager. That is equally cosmetic.